The screen-capture helper's album save is written against terse, unclear names (b0, o_2, m3, A3, J5, b4, D5, and scheduler calls such as j.b.e1.b.d()). Nobody can tell at a glance what the chain does. I want it expressed in the ordinary, readable RxJava API with the same behaviour, matching the presenter, upload and image-picker code being converted alongside it.

Today, when `saving` is false, the method sets it to true and builds a one-item stream from the bitmap. It maps that item through `saveToAlbum`, logging "saveImage2Album  apply called" inside the mapper. It then moves the work to a background scheduler, observes on the main thread and subscribes with no callbacks. From the way the other files line up, m3 is probably `just`, A3 `map`, J5 `subscribeOn`, b4 `observeOn` and D5 a bare `subscribe()`. The scheduler calls are probably `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So the fix is a one-to-one rename to `Observable`, `Function` and the standard operators, with fully qualified scheduler names as in the upload and presenter code. I am not restructuring the save or adding callbacks; the aim is readability with identical behaviour.

The imports change to `io.reactivex.Observable` and `io.reactivex.functions.Function`. The `saving` check, the log lines and the `saveToAlbum` call stay the same. A test should check three things. `saveToAlbum` runs off the main thread. The stream still completes. A second call made while `saving` is true only logs and does not start another save.